The mob-hit explosion handler uses a verbose pattern. It casts `world` to a nullable `Level` local, then null-checks it before the client-side test. This is harder to read than needed. The same cleanup is going through other procedure files, and the behaviour must stay exactly the same.

Today, when a Skeleton, WitherSkeleton or Blaze is the source, the roll is compared against 5 times the world's `Difficult` value. When the roll passes, the code declares `Level _level = world instanceof Level _lvl ? _lvl : null`, checks it for null and for `!m_5776_()`, and then calls `m_254849_` at the entity's position with strength 1 and `Level.ExplosionInteraction.MOB`. The ternary-plus-null-check only recreates what a pattern-matching `instanceof` already gives. I can fold it into a single condition, `world instanceof Level _level && !_level.m_5776_()`. The binding is only in scope where the match holds, and the `&&` short-circuits. A non-`Level` world or the client side still skips the explosion, as it does now.

This matches the sound-playing and delayed-heal blocks being tidied elsewhere. No behaviour should move, so the trigger condition, probability and explosion arguments stay exactly as they are. A test, if any, should check two things. The explosion fires server-side for those attackers. Nothing happens client-side or for a non-`Level` accessor.